The conversation screen's message-status updates no longer line up with its fragment: the list and the status hook these helpers reach for are not how the fragment now exposes them. A status change should update the matching row while the list keeps its scroll position.

ScrollRestoreTask runs in three steps. First it records the last visible position of fragment.listView (the variable is named first but holds the last position). It also records the top of the last child, or 0 when there is no child, minus the top padding. It then calls fragment.statusListener.updateItem(id, position) and restores the list with setSelectionFromTop. The fragment now exposes its list as conversationList and applies item status through its adapter, so this task has to read the list and apply the update through those instead. MessageStatusReceiver needs the same switch, with its null check moving from statusListener to adapter. I am keeping the measure, update, restore order exactly as it is, because the offset must be captured before the adapter change shifts the rows.

One edge case needs care. Unlike the receiver, this task does not guard against a null adapter, so I should probably check whether the task can run before the adapter is set. A test should pin down two things after a status update. The row reflects the new status, and the last visible position comes back with its old top offset net of padding. The comment's example is a top of 900 with padding 16, restored at 884.